Many UI tests reach a screen by hand. Each one rebuilds the next activity from the started intent with its own Robolectric build-and-setup call. The launch code is copied across test classes. If the way a screen is opened needs to change, every copy has to be found and edited. I want one common way to open an activity from an intent in these tests.

In this test the customer-service check taps KeFu and asserts that the started intent targets MQConversationActivity. It then calls Robolectric.buildActivity(MQConversationActivity.class, next).setup().get() and reads the window text. Other test classes use the same build-setup-get call, including ImChatTest, PickerTest, the live-room anchor test, WXPayEntryActivityTest and SetUpActivityTest. Every copy decides for itself how an activity starts. If the tests ever need a shared step, such as idling the looper or tracking the opened controller, that step would have to go into every copy.

The shared Steps class already holds helpers like textOf and nextStarted, so an open(Class, Intent) helper belongs there. I will statically import it here. The existing assertion on the component class name stays as it is, because it checks the navigation target. The content check stays too: it looks for "李阿姨", the phone number and "暂无客服在线" on the conversation screen. The test should behave exactly as before, so it still pins down that the KeFu tap leads to that screen with those strings shown.